The guide click handlers, settings screens and several activity launchers go through an opaque helper, `androidx.activity.m_2`, to navigate and start activities. That makes the code hard to read and hard to maintain. Navigation and launches should call the standard Navigation and Android APIs directly, with no change in what users see.

In GuideNavigationClickHandler, the quests branch logs the analytics event and then calls `androidx.activity.m_2.j(owner.i(), R.id.action_guideMainFragment_to_guideQuestsFragment)`. Judging by the call sites in SettingsMainFragment, where `m_2.j` receives `findNavController()`, `j` probably takes a NavController and navigates by action id. That would make `owner.i()` a way of getting the controller, though what `i()` does is unclear from here. I'll confirm both before relying on that.

My fix is to use `NavHostFragment.findNavController(owner).navigate(...)` with the same action id, plus the import. This assumes `owner` is a Fragment hosted in the nav graph. Unlike `owner.i()`, the call goes straight through the public API and is readable. Analytics logging still runs before the navigation.

The same swap applies to the other Guide handlers and SettingsMainFragment. The `m_2.h` and `m_2.i` activity launches become plain `startActivity`. Once no call sites remain, `m_2` can go.

A test should click each item and assert the resulting NavController destination.